Several fields in the player state class have names that misdescribe what they hold, and that makes the script interpreter and the movement code hard to follow. The direction the player last moved is called a "move type." The per-stage event scripts are described as a "grid" with "indices," a "list length" and a "grid count." The hook that fires for region event 3 is called a "model event." The names should say what these things are, covering the command table, the script start offsets and their counts, and the facing direction. Behaviour, the stream format and saves must not change.

Today the class keeps moveType, which moveLeft, moveRight, moveDown and moveUp set to 0, 1, 2 and 3. That value is saved and loaded at one fixed save address, and the stage screen copies it into dirIndex to pick the sprite row. So the field records which way the player faces. It does not record a kind of movement. Calling it facing says that plainly. The save and load calls keep the same address and the same byte cast, so existing saves read back unchanged.

The bigger problem is readGrid. It reads a short count, a second short count, then that many shorts into indices, then count×6 bytes into grid. Its comment says "6 bytes per cell." The stage screen treats that data as a script program. startScript takes indices[scriptIndex] as the start and the next entry, or gridCount for the last script, as the end. runCommand reads an opcode, an unsigned operand and three signed parameter bytes from each six-byte record. So grid is a flat command table, gridCount is the number of commands, listLength is the number of scripts, and indices holds each script's first command. I'm renaming them to commands, commandCount, scriptCount and scriptStarts, renaming readGrid to readScripts, and updating the readItems comment to say the stream order ends with scripts. The reading order and the byte widths stay exactly as they are, so the resource format is unaffected.

I'm choosing plain renames over a wrapper type, such as a script object with its own accessors. The tests poke these fields by name through reflection: they set grid, indices, listLength and gridCount, then call startScript. Restructuring the data would force larger test rewrites and risk changing how startScript computes the end of the last script. A rename keeps every access pattern the same.

Region event case 3 calls game.menuScreen.onModelEvent(). On the stage screen, that method switches on world.hitArg: 1 and 2 open the two shop greetings, and 3 and 4 move the player to fixed positions. That is a generic event dispatch, so I'm renaming it to runEvent and updating the caller. While I'm in the stage screen I'll also fix two string names. weaponNames really holds the two shop page headings, so it becomes shopPageNames. IsoMap's label holds place names, so it becomes placeNames. I'll need to check that no other code reads label or weaponNames under the old names.

Because the tests go through reflection, a missed rename only fails at run time with a field lookup error. The compiler won't catch it. So I'll update RulesTest to set commands, scriptStarts, scriptCount and commandCount. I'll also search the project for any remaining moveType, grid, indices, listLength or gridCount references on the player state. dirIndex in the stage screen has to read world.facing, and the startScript comment should name the new fields.

For testing, the existing script test should keep passing after the field names change. It checks the conditional opcode: with spirit at 5, strength gains one; otherwise agility does. It also checks that a full heal continues straight to the next command. A save-and-load round trip should confirm that facing comes back with the value it was saved with. It would also help to cover a multi-script table, checking that the last script ends at commandCount and that earlier scripts end at the next scriptStarts entry.